In the moments/article feed, the delete control appears on every post, even for guests and on other people's posts. It should appear only on the signed-in user's own posts, matching the share-and-operate dialog, so nobody is offered a delete they shouldn't have.

Today ArticleAdapter's bind sets the visibility of tv_content and iv_click but never touches tv_delete. Whether the delete control shows therefore depends only on its default state, with no tie to who is viewing or who wrote the post. ShareAndOperateDialog already limits delete to the author, so the list and the dialog disagree. In this holder, setGone(id, flag) reads as "show when true", judging by the tv_content call. I'll pass a flag that is true only when UserHelper.isLogin() holds and item.getUserId() equals UserHelper.getUserBean().getId(). Putting the login check first means guests never reach getUserBean().

Setting the visibility on every bind, not only in the visible case, matters because recycled rows would otherwise keep a previous post's state. Tests should pin the three cases. A guest sees tv_delete GONE. A signed-in user sees it GONE on someone else's post (P2) and VISIBLE on their own (P1). The existing delete flow must still work after the control appears.